The investment flow's UI tests only cover a user who makes each choice once, straight through. Several real user behaviours go untested. One is ticking a row or the "none of these" option and then unticking it. Another is backing out of the identity chooser without picking anything. A third is ticking the agreement while the amount field is empty. In each case the screen should behave as if nothing was chosen and keep showing the same validation prompt. These paths should be pinned so the flow stays correct.

The investment test walks the lead-investor and follow-investor flows. For identity, it opens the chooser via choose_indentify, picks institutional_investor, and checks the prompts on button_lead_cast. For experience, it opens the chooser from condition and presses ok without ticking anything, then checks "请选择投资经验". In the list chooser it ticks rows 0 and 4. On the amount screen it ticks agreed_radiobutton with the prefilled 30000.00 still in place. None of these touch toggle-off or cancel behaviour. A checkbox whose state is tracked in a set or array could easily leave a stale entry after a second click. A back press could leave a half-set identity behind.

I'd rather extend the existing scenarios in place than write separate tests. The state each path depends on is already set up there, and the assertions that follow still prove the outcome. Row 1 is ticked twice before row 4. The later checks on the result should then show only rows 0 and 4, so a stale row 1 would show up there. For the chooser, I press back with Activity::onBackPressed through forResult and then tap button_lead_cast again. The test expects "请选择你的身份" again before the real choice is made. For all_no, I tick it twice, press ok, then assert that condition's text is empty and that "请选择投资经验" still comes next.

On the amount screen, I clear investment_money before ticking the agreement, then type 30500. Ticking with an empty amount must not crash or break the later flow. The existing steps that follow still have to pass.